In the PweTree navigation, clicking a definition node or an instance node opens a page whose link carries the node's display name as a query parameter. If the name contains characters such as an ampersand, a hash, a percent sign, a plus or a space, the link breaks. The parameter gets cut short, the value is misread, or part of the name is dropped. The target page then shows the wrong name or fails outright. Names with these characters should reach the opened page unchanged, for both enabled and disabled definitions and for both kinds of instance node.

Right now each tree node's link is built by concatenating strings. pwdname or pwiname is appended raw after "&pwdname=" or "&pwiname=". This happens in four places: the enabled-definition branch (fwPageEnableWorkJsp), the disabled-definition branch (fwPageDisableWorkJsp), and the two availableflag branches that both point at fwPagePwixx. A name like "A&B" makes the query read as a second parameter named B. A "#" turns the rest into a fragment. A "+" or a space usually decodes to a space. A stray "%" produces garbage or a decode error. The ids come from the data layer and are probably plain, so only the name values need treating.

I'll add one small private static helper and call it at all four sites, so they stay consistent. It escapes only the characters that actually break a query value: %, &, #, space and +. I considered URLEncoder.encode, but it needs a charset choice. It would also percent-encode every non-ASCII character, and these names are likely Chinese. How the server decodes the pwdname parameter, and in which charset, still needs a look. Full encoding could then turn names into mojibake where they render fine today. Escaping a minimal set keeps non-ASCII text exactly as the current working path sends it. The % replacement must run first, or it would double-escape the sequences the later replacements produce. A null name is returned as null, so concatenation still yields "null" as it does now instead of throwing. The node label and the pwdid in myParams stay untouched, so only the links change.

A test should build nodes whose names contain each of the five characters and check that the generated link carries them in escaped form. It should also check that a name containing "%26" comes back as "%2526". Names with non-ASCII characters or none of the special characters should be passed through byte-for-byte, and a null name should still produce a link without error.